Active alert results whose snippet contains a dollar sign or a backslash inside the highlighted part do not render correctly. Something like a fee of "$1 \ 2" either shows mangled text or throws while the row is bound. Highlighted snippet text should appear exactly as it came from the server, with the highlight markup stripped, whatever characters it contains.

In ActiveAlertResultsAdapter, the highlighting loop finds each mark-wrapped match. It takes the inner text with match.substring(6, match.length() - 7) and passes that string to matcher.appendReplacement as the replacement. appendReplacement reads its replacement argument as a template, so "$1" is taken as a reference to group 1 and a backslash escapes the next character. With snippet text like "$1 \ 2", the output is probably wrong or a bad group reference throws at runtime. The fix is to wrap the highlighted text in Matcher.quoteReplacement so it is appended literally. The replaced buffer and the span placement after it stay as they are. I could instead append the text to the StringBuilder by hand and skip appendReplacement. But that means tracking the match positions myself, and quoting keeps the existing flow unchanged.

The test should build an adapter with a single result whose contextString is "fee of <mark>$1 \\ 2</mark> paid". It creates and binds the view holder at position 1, which seems to be the result row. It then asserts that resultText reads "fee of $1 \ 2 paid". That pins down both the dollar sign and the backslash, and it also checks that the mark tags are removed.